The fading-edge drawer builds its gradient stops with a pair type whose name and fields (n4.i_2, K, L) are unclear. A reader cannot easily tell which field holds the stop position and which holds the color. Other parts of the app are moving to the standard Kotlin Pair with getFirst and getSecond, so this drawer should use it too. The drawn fade must stay exactly the same: the same four stops, the same positions and the same colors, just written in a form people can read and keep consistent with the rest of the codebase.

Today the drawer builds an array of four n4.i_2 objects. Each pairs a float position with a W0.r_2 color: the outer stops at 0.0 and 1.0 use W0.r_2.g, and the two inner stops use W0.r_2.b. The inner positions are fadePx divided by the height and one minus that, where the height is taken from the low 32 bits of drawScope.c() read as a float. The array is copied with Arrays.copyOf. One loop reads each element's L field as the color and adds it to colors, and a second loop reads the K field, casts it to Number and adds the float to positions. Both lists then go into a W0.z_2 brush drawn through Y0.d_2.M. So K is the first slot (position) and L is the second (color). I only need to keep that mapping when I switch to getFirst and getSecond.

I plan to make this a pure type swap. The array and its copy become kotlin.Pair, the constructors keep their argument order, and the reads become getSecond for the color and getFirst for the position. I am not restructuring the stop math, the clamp of fadePx to maxFade, or the start and end offsets. Mixing cleanup with behavior changes would make any regression hard to spot. The same swap is happening elsewhere, for example in ColorUiKt, in the placement loop of J0_2 and in the wallet transaction labels. Every place that still builds or unpacks these pairs needs a look, so that producers and consumers agree on the type. A mismatch would show up as a ClassCastException at runtime rather than a compile error wherever raw Object casts are involved.

The risk to watch is swapping first and second by mistake. That would feed colors into the Number cast and fail, or draw the wrong gradient. A test should render the fade for a known height and fadePx and check that the brush receives positions 0, fadePx/height, 1 − fadePx/height and 1, with colors g, b, b, g in that order.